The sports consumption screen has two rough edges that need covering. First, the hourly histogram must cope with a day that has fewer than 24 hourly entries, for example a single 08:00 bar. It should run its animation, draw, and accept a tap near the right edge where no bar exists without failing. Second, tapping "previous" twice quickly while the chart is still flipping should move back only one day. The screen should show 昨天 with that day's calories, not skip a day. Both should be pinned by tests so they stay fixed.

HistogramViewNew is fed a BeanSportConsume.DataListBean through initData along with a type argument, and the hourly mode is probably 1. My guess is that the drawing and touch code assumes a full set of 24 hourly slots. A sparse list, here one entry with sort 1, then risks an out-of-range index when painting or hit-testing. That would hit hardest on a tap at an x position, such as 690 on a 720-wide view, that maps to an hour with no data. I want the view to read only the entries it actually has. A touch outside them should simply find nothing, rather than padding the data out to 24 entries, because padding would change the totals and labels the view shows.

For the flip, btn_showpre starts a day change. I suspect a second click that lands before the first one finishes is being handled as another step back. The right fix is for the activity to ignore clicks on the previous and next buttons while a flip is in progress, and then accept them again. A debounce timer would make tests depend on timing and would still let slow flips through. The title and calories are the observable result, so the test checks that they read 昨天 and 930 after two back-to-back clicks.

For the chart, the test builds the view directly from a Gson-parsed bean, lays it out at 720 by 400, and calls start(2). It then advances the animation's transformation by hand, draws to a bitmap-backed canvas, and sends a down and up at (690, 200). It passes as long as nothing throws. The related sleep, report, download and course tests in the same effort follow the same pattern and probably need their own production fixes, which I still need to check one by one.